The About me tab on a member's profile shows the member's display name instead of their about-me text. It also decides whether to show the empty placeholder by looking at the name. The tab should show the member's own about-me text, and show the empty state only when that text is missing.

In AboutMeFragment, refreshContent asks the host MemProfileActivity for getDisplayName() twice. It uses it once to choose between the empty placeholder and the text view, and once to fill tv_aboutme_memprofile. So a member with a name but no bio gets their name shown as the bio. A member with a bio but no name probably gets the empty placeholder. Both uses need to read getAboutMe() from the host instead. Fixing only the text would leave the visibility decision out of step with what is shown.

The existing null handling stays as it is. A missing host and a null or empty value both take the empty branch, and the scrolling movement method still applies to long text. Other files around the profile screen are changing too, so I still need to confirm that getAboutMe() returns the about-me value the profile data supplies. A test should pin down three cases. A member with a name and no bio shows the placeholder. A member with a bio shows exactly that bio. A member with an empty bio hides the text view.